The edit screen loads images through wrapper types, GlideRequestOptions from an imageload package and DiskCacheMode from an imagecache package, and gets display metrics from DisplayUtils in a screen package. These wrappers hide what Glide is actually doing and drift from the rest of the codebase, which is moving to Glide's own request options and cache strategies. The edit screen should load images with Glide's standard API directly. It should still skip both the memory and disk caches when showing the image being edited, and it should still size the adaptive banner from the screen metrics.

Today EditActivity loads the image under edit twice: once at startup from imagePath and once after the crop tool returns cropPath. Both loads go through GlideRequestOptions.skipMemoryCacheOf(true) and GlideRequestOptions.diskCacheStrategyOf(DiskCacheMode.NONE). The comments say why. The same path can be rewritten with new pixels, so any cached copy would show stale content. The banner setup calls DisplayUtils.getMetrics on the default display and divides widthPixels by density to get a dp width for the anchored adaptive banner.

These helpers are thin wrappers over Glide. Other screens are already switching to Glide's own classes. FilterActivity, AudioAdapter and GalleryAdapter2 now use RequestOptions and DiskCacheStrategy directly. In FilterActivity, the same skip-memory plus DiskCacheStrategy.NONE pair appears for its bitmap load. So in this file I swap in com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The static factories have matching names, so the call shape stays identical. NONE must map to DiskCacheStrategy.NONE and not AUTOMATIC. AUTOMATIC is fine for gallery thumbnails, but here it would bring back the stale-image problem the comments warn about. I could keep a local helper that returns a combined options object. I prefer the explicit chain instead, because it matches how the other screens now read.

For display metrics, the project-wide utility appears to be StringUtils.getDisplayMetrics. FilterActivity already imports app.util.StringUtils. I'll use that instead of DisplayUtils, though I should confirm its behaviour matches: probably it fills a DisplayMetrics from the given Display. The dp calculation and the int cast stay as they are.

I also need to check for any remaining references to the screen, imageload and imagecache wrapper packages elsewhere before deleting them. A test should check two things. First, after the file at the same path is overwritten, reloading shows the new pixels, for both the initial load and the crop result. Second, the banner width passed to AdSize equals widthPixels/density truncated, for example 411 for 1080 px at density 2.625.